Screens such as the My Subscription page are opened through an unclear factory helper named e_2.q that takes a trailing numeric argument. Back-stack checks also use a terse FragmentManager call. This makes the navigation code hard to read and maintain. Fragment creation and back-stack queries should use clear, self-describing calls.

AppNavigator currently builds the subscription screen with com.google.gson.internal.e_2.q(false, value, flag, 1). That is a helper under an unrelated package, and its last integer has no obvious meaning. The pop-back-stack guard calls supportFragmentManager.H() and returns early when it is zero or less. I want to construct the fragment through MySubscriptionFragment.newInstance(false, value, flag), so the target type is visible at the call site. The trailing integer looks like a defaults bitmask. All three arguments are passed explicitly here, so dropping it should not change behaviour, though I still need to confirm that newInstance builds the same arguments bundle. I will also replace H() with getBackStackEntryCount() and keep the same <= 0 early return.

The same helper is used in other places: DispatchingCallback, MySubscriptionCard and DeepLinkRouter. Those call sites also pass values such as 6 and 7 where the defaults happen to match. Sibling factories like e_2.p, e_2.r and f_2.t should move to their fragments' own newInstance methods in the same pass. Otherwise the cleanup stays half done. A test should check that the fragment's arguments match the old output for each call site, and that popping with an empty back stack does nothing.